The feedback screen's code uses names that say little or mislead. The dialog builder field is called `build`. The commit button's local is called `findViewById`, which shadows the Activity method of the same name. The values sent with a feedback post are called `sdk`, `mode` and `trim`, though they hold the OS release string, the device model and the user's contact text. This makes the post path hard to read and easy to get wrong when editing argument order. The names should describe what each value holds, and behaviour should stay exactly the same.

In onCreate the commit button is looked up with `findViewById<ClearBtnView>(R.id.feed_back_commit) as View?` and stored in a local named `findViewById`. Inside the click listener the code calls `findViewById<EditText>(R.id.feed_back_et)`. With a local property of that name in scope, a reader has to stop and work out which one is meant. I am renaming it to `commitBtn` and dropping the `as View?` cast. The cast is unneeded, because the lookup already returns a nullable view that has `setOnClickListener`.

In `post`, the field `build` becomes `builder`. Build.VERSION.RELEASE moves from `sdk` to `systemVersion`, and Build.MODEL moves from `mode` to `systemModel`. The trimmed contact text from `feed_back_wx_et` moves from `trim` to `contact`. The `add(...)` call keeps the same argument order, so only the names change. The `mode`/`model` and `sdk`/release mismatches are the ones most likely to cause a swapped argument later.

`builder` is a public `var` on the Activity. The old name `build` could also be misread next to the `Build` class used in the same method. I still need to check whether anything outside this class refers to `build` and update it. The Activity-level names `mContext` and `alertDialog` stay as they are. These renames are part of a wider naming cleanup in nearby code, such as `getOt` to `getOperatorType` and `onEventMainThred`. That means NetworkUtil and the bean's setter probably change elsewhere, and those callers need the same care. There is no behaviour to test here beyond compiling. If there is a check for the request, it should confirm that `add` still receives content, release, model, version name and the trimmed contact in that order.